The custom graph and spreadsheet views carry dead code: locals that are computed and never read, objects that are built and never used, and arrays that are allocated only to be overwritten at once. This clutters the drawing and touch code, causes needless allocations, and triggers lint warnings. Remove the dead work so the views are easier to read. Behaviour must stay exactly the same.

In MapGraph's onTouchEvent, the pointer index (id), pointercount and pid are computed from the event and never read. Only actionMasked drives the switch. In the drawing routine, a Matrix mx is created and not used. During graph creation, RangeX and RangeY get fresh arrays sized MaxX and MaxY, then the very next assignments replace them with the caller's rangex and rangey. The comment there even says the allocations are replaced. None of this has side effects beyond allocation. getPointerId on a valid index doesn't alter state, so dropping these lines keeps behaviour identical. I also drop the now-unused Matrix import and reword the comment to say the caller's arrays are kept. I keep the note that they must hold at least MaxX and MaxY entries. The Data allocation stays, since it is really used.

The same pattern is in SpreadSheet and IntakeMapGraph: unused pointer locals, throwaway Paint and Matrix objects, arrays reassigned right away, a width set to 40 and then overwritten, and temporaries in MapPosX and MapPosY. I clean those up the same way so the views stay consistent. I am not adding new checks. A test should show that touch handling, graph rendering and range mapping work the same as before. It should also show that RangeX and RangeY still point to the caller's own arrays.